When a waybill has no payment application records, the payment record screen should show the usual "暂无数据" empty view, not break or stay blank. Carriers with no applications yet hit this often, and the screen should tell them plainly that nothing is there.

WaybillPayRecordAdapter overrides onCreateViewHolder. It takes the holder from super, looks up R.id.recyclerView in it and binds a nested WaybillPayRecordAdapterV1 to it. BaseQuickAdapter probably builds its special holders through the same onCreateViewHolder path, and that includes the empty view. When rootArray comes back empty, the holder is the empty layout, which has no R.id.recyclerView. The lookup then likely returns null and bindToRecyclerView fails, so "暂无数据" never appears. BillSendRecordListAdapter uses the same pattern and needs the same treatment.

I could null-check the view or switch on viewType. A cleaner option is to override onCreateDefViewHolder instead, which is probably called only for ordinary data rows. That keeps each nested adapter created once per item holder and leaves the empty, header and footer holders untouched. The test should stub carrierPayApplyRecordList with an empty rootArray and open WaybillPayRecordActivity. It then waits for the request, idles the main looper, and asserts that the texts under refresh_pay_record include "暂无数据".